The AMM market list misbehaves when it scrolls. If more than one header or footer is added, every slot shows the first one, and adding the same view twice can crash. Recycled rows for markets that have no name or pool status keep the previous market's texts, token icons and tap actions. Tapping such a row can then open the wrong trade, exit or detail screen. Each header and footer slot should show its own view, and incomplete rows should show "--", default icons and no actions. The rewards detail row should also stay hidden when the screen's two state flags are both set.

Right now `onCreateViewHolder` builds header and footer holders straight from `headerViews.get(0)` and `footerViews.get(0)`. Every header slot is therefore the same first view, and so is every footer slot. `onBindViewHolder` returns at once for those positions, so nothing fixes this later. With two headers, the list either shows the first header twice or, when it makes a second holder around a view that already has a parent, fails on the add. Keeping one holder per view isn't possible, because holders are created by view type, not by position.

My plan is to give header and footer holders an empty `FrameLayout` with match-parent width and wrap-content height. The real view goes into it at bind time. The header is found with `headerViews.get(position)`. The footer is found with `footerViews.get(position - getHeaderCount() - getDataCount())`. That matches the order the position checks already assume, though I still need to check that both collections are keyed by zero-based index the way this lookup expects. A small helper will do the attaching. If the view is already inside this container, it does nothing, which avoids layout churn on rebinds. If not, it clears the container, removes the view from any other parent, and adds it. Removing from the old parent matters because a header can be bound into a new container while the old holder is still in the pool.

The second problem is stale state in `ViewHolderItemOpen`. The bind returns early when `ammMarket` is null or its market name is blank, and it may also stop early when pool status is missing. Whatever the last bind set then stays on screen: status, title, value, price, amount and rate texts, the two token icons, the primary and secondary badge icons, and the click listeners on `confirmButton`, `removeButton` and `liquidityText`. I'll reset all of these right after reading the market and before any early return. That means null listeners, "--" in each text, cancelling pending Glide loads on both token icons, setting `coin_icon_default`, and hiding `iconPrimary` and `iconSecondary`. Cancelling the Glide requests matters. Otherwise a slow load from the previous row could land after the reset and bring the wrong icon back. The comment about the liquidity branch should then say that price and amount keep "--", not that they are left unset. Resetting everything first and then filling in fields is simpler than adding an else branch for every early exit.

The rewards `detailRow` is shown whenever rewards exist. It should stay hidden when `activity.c` and `activity.d` are both true. What those two flags mean is unclear from their names, so I'll keep the condition exactly as that conjunction. The visible path stays unchanged in every other case. I still need to check that these fields are set before the adapter binds and are not changed later without a refresh.

Nothing else should need to change. The `leftColumn` listener is still attached on every bind, and the recycled-holder cleanup of the left icon stays as it is. Callers adding headers and footers shouldn't notice any difference, apart from each view now sitting inside a wrapper. Any layout params a header view expects from the RecyclerView now apply inside the `FrameLayout`, which is worth a quick visual check.

Tests should cover these points. Two headers and two footers each show their own view, and scrolling them off and back on screen neither crashes nor swaps them. A row whose market is null or unnamed, bound into a holder that just showed a full market, shows "--" everywhere and default token icons, has both badge icons hidden, and does nothing when its buttons or liquidity text are tapped. The detail row is gone when both activity flags are true, and visible with rewards when either flag is false.